On the old run map, the distance total counts GPS jumps that were never drawn, so it climbs faster than the track. A jump of a bit over 50 m is also refused forever instead of being taken after a skip. Tapping start and then stop before the first fix must not break the screen, and after the user leaves the app and comes back, locating should run again.

Right now the refresh handler adds `loc / 1000` to `sumKValue` and updates `locValue` before it checks `loc < indexNum * 50`. A refused jump therefore still adds to the total. Worse, the refused branch leaves `indexNum` as it is; only the outer else increments it. So a fix 78 m away gets measured and counted on every tick but is never stored, because the radius stays at 50 m. I'll move the accumulation inside the accepted branch and add an else that increments `indexNum`, which matches the comment's "grows by 50 m per skipped tick". The same 78 m fix is then refused once, accepted at 100 m and counted exactly once. The existing test can extend the track by that fix and expect a fourth point and "0.11".

Stopping before any refresh runs hits `mBaiduMap.clear()` while the map is still null, so that call needs a null guard. Points are still reset there. The 5 s timer keeps posting messages after the screen closes, so I'll also check `isDestroyed()` before sending. `onResume` does nothing today. The location client is probably stopped in `onStop`, so coming back leaves it stopped. Calling `mLocationClient.start()` in `onResume` fixes this. A new test should start and stop, then cycle the activity through pause/stop/restart/resume and assert `isStarted()`.